The booking-time dialog's click listener decides between cancel and OK by comparing against hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated or reordered, so the buttons could stop responding. The listener should follow the named cancel and OK button ids instead.

BookTimeClickListener.onClick switches on view.getId() and compares it with two integer literals, 2131034700 and 2131034701. The first calls dialog.clickCancel(), the second calls dialog.clickOk(), and any other id is ignored. Those values are whatever the resource compiler happened to assign at one point. If the layout or the id set changes, the numbers shift, and the dialog's buttons quietly do nothing or trigger the wrong action. I will switch on the generated constants from the app's R class, R.id.booking_time_cancel and R.id.booking_time_ok, and add the import for com.lanvadex.android.tastyfood.R.

For this to compile, the dialog layout probably needs its buttons to carry those two id names, so that layout and the ids file still need a look. There is one thing to watch. In a library module R.id values are not final, so a switch would not compile there. In an app module it is fine. The ignore-other-views behavior stays as it is, and I'll update the comment to talk about ids by name. A test should click each button and check that clickCancel and clickOk each fire once, and that a click on an unrelated view does nothing.